The surface-blob settings screen can today only be opened from another mod's menu, the same way the collision settings are. Players and operators who don't have that other mod have no way to get to it. I want the blob settings reachable through the existing `/sndebug` command as `/sndebug blobs`. Running it should open the blob settings screen directly. Pressing Done should close it back to the game instead of returning to a parent menu. Editing a blob size should still write `smooth_terrain.json` as before. The settings job test should cover this path.

Right now the job test opens the blob settings by calling `ObjanimClientScreens.createBlobSettings(menu)` and handing the result to `mc.setScreen`, with the title screen as parent. It then presses the periodic-size button and checks that `blobSizeBlocks` changed and was written to `smooth_terrain.json`. Finally it presses `gui.done` and asserts that `mc.screen` is back to `menu`. That models the blob screen as a child of some external mod's menu, which is exactly what I want to change: the blob settings should be opened by a command.

I want the test to take the real route. It builds a `MinecraftServer` from the game and registers `SurfaceNetsDebugCommand` on the server's dispatcher. It makes a `ServerPlayer` with a fresh `GameProfile`, then executes "sndebug blobs" through a `CommandSourceStack` at permission level 4 in the overworld. After that it checks that `mc.screen` is a `SurfaceBlobSettingsScreen`. Going through the dispatcher pins down more than the literal name. It also proves the subcommand is registered under `sndebug` and that an operator-level source is enough to run it. What still needs a look is how the server-side command reaches the client to open a screen, probably through a packet or a client hook. I'll wire that in the command's `blobs` branch.

Since the command opens the screen with no parent, Done should leave no screen at all. So the final check becomes `assertNull(mc.screen)` in place of `assertSame(menu, mc.screen)`. The blob screen's Done handling probably already returns to whatever parent it was given. I need to confirm that a null parent closes cleanly rather than failing. The collision settings half of the test keeps using the menu-parent route, and the class comment should say the blob settings now come from `/sndebug blobs`.

Edge cases worth keeping in mind: running the command from a non-player source should not crash. I'll leave the existing permission requirement on `sndebug` as it is. The texture registration via `ensureSurfaceTextureVariantTextureConfig(STONE)` still has to happen before the screen opens, so that the list has a stone row to press. The assertions about the JSON write stay unchanged.